The network response observers import the kittinunf `Result` type under the alias `Result2`. A reader has to look up what that name means, and it sits oddly beside the library's own naming. Each observer should refer to the library type by its real name `Result`, with no change in behaviour.

In `PaymentEditViewModel`, the nested observer implements `Observer<Pair<HttpResponse?, Result2<String, ApiError>?>?>`, and `onChanged` takes the same type. `Result2` is only an import alias for `com.github.kittinunf.result.Result`. The same alias shows up in `StringResponseObserver`, `EntityResponseObserver`, `ResultObserver`, `EntityResultObserver`, `CollectionEntityObserver`, `InfoRecordObserver` and the observer in `HomeTabFragment`, so I want to clean it up everywhere at once rather than only in this file. The likely reason for the alias was a clash with Kotlin's standard `Result`. Nothing in this file seems to use the stdlib type, though, so an explicit import of the kittinunf class takes precedence and clears up the ambiguity.

The edit is to import `Result` directly and rename each type reference. That includes `when` branches such as `Result2.Success` and `Result2.Failure`, as in `InfoRecordObserver`. I need to check every file that uses the alias, plus any that refer to the stdlib `Result` under that name. The types stay the same, so a successful compile with the existing tests passing is enough to confirm nothing broke.